The drawer screens' data bindings do not agree on what they call their shared pieces. The same form container, drawer layout and quote-result include have different field names on different screens. The traveler drawer binding still uses its own older names. The field names are being brought in line with the layout ids, so every drawer screen uses the same names for the container, the drawer and the result include. This binding has to follow along so it keeps compiling. Its behaviour should not change.

Right now DrawerNavBinding clears the tags on navView and progressView. It sets itself as mContainingBinding on travelerForm and on quoteSubmissionForm. It then runs executeBindingsOn, hasPendingBindings and invalidateAll on those two includes: the quote form first, then the traveler form. The sibling drawer bindings are moving to formContainer (one uses formLayout instead), drawerLayout and resultLayout for the shared pieces, and all but one give their screen-specific include a new name. Once AbstractDrawerBinding exposes the same names, the old references here break. So the fix is to point each access at the matching new field. The RelativeLayout container becomes formContainer and the DrawerLayout becomes drawerLayout. The quote-submission include becomes resultLayout and the traveler include becomes travelerFields. I still need to confirm in the base class that each new name is bound to the same constructor argument as before, so no two views get swapped.

I could also switch from assigning mContainingBinding directly to calling setContainedBinding, as the sibling bindings do. I am keeping this a pure rename so the behaviour stays exactly the same and the change is easy to review. The null checks around the includes stay, because an include may be missing from mapBindings. The order also stays: the result include is handled before the traveler include in executeBindings, hasPendingBindings and invalidateAll. The untyped bindings[2] and bindings[3] keep having their tags cleared. The other drawer bindings that subclass differently named bases need the same renames, and any fragment or activity that reads the old field names probably needs updating too.

A test should inflate this layout and check that the container and drawer views have null tags. It should check that both includes report this binding as their container. It should check that invalidateAll marks both includes pending, and that after executePendingBindings none of them report pending bindings.